GeneralV2Dialog duplicates nearly all of GeneralDialog: the same title, cancel and submit views, the same Bundle keys, the same listener interface, binding and click handling. Fixes therefore have to be made twice. The V2 dialog should reuse GeneralDialog's behaviour and add only its extra text and close view.

GeneralDialog's onCreateView inflates R.layout.dialog_general and binds it with ButterKnife. It then fills title_tv, cancelTv and submitTv from the content_title, left_title and right_title arguments, with the cancel and submit strings as defaults. GeneralV2Dialog repeats all of that against dialog_general_v2, plus contentTv. The only real differences are the layout and the extra content text and close view. The blocker is the hard-coded layout id in the base class. I'll move it into an overridable getLayoutRes() that returns dialog_general by default. A full template method for every view would be more than this needs.

The subclass then overrides getLayoutRes() to return dialog_general_v2. Its onCreateView calls super and sets contentTv. It can drop its own listener interface, showDialog, unbind handling and click handlers. dialog_general_v2 probably needs the same view ids as the base layout so the base class's bindings resolve. Callers that used GeneralV2Dialog.OnClickListener also need a look.

A test should check that V2 still shows the title, content and button labels, and that the submit and cancel buttons still reach the listener.